The ad listener in the media package implements an interface with unreadable single-letter names (f.g.b.g.b.c_2, methods a/b/c/d/f). Nobody can tell which callback is which. It should implement a clearly named ad-view listener interface instead, so the callbacks are readable and match the activities.

GgAdListener takes a MixedVideoAdapter in its constructor but does not keep it. It implements f.g.b.g.b.c_2. Four of its callbacks only log under "GGADS": b as "Ad Loaded", c as "Uii Opened", d as "Ad Ready for refresh" and f as "Uii closed". The fifth, a(f.g.b.l.a.a), receives the load error and ignores it. The activities' banner listeners implement the same interface, and they are moving to AdViewListener with AdError2. So this class has to move with them, or it will stop matching the interface the ad view expects.

I will map each method by what it logs. a becomes onAdLoadFailed(AdError2), b becomes onAdLoaded, c becomes onUiiOpened, d becomes onReadyForRefresh and f becomes onUiiClosed. I will import the two types from app.ads.core. The behaviour stays the same. The error is still dropped and the log strings are unchanged, because this is a rename and not a fix.

Any other implementers of the old interface probably need the same change, so I still need to check for them. A test should confirm that each named callback logs its original message and that onAdLoadFailed has no side effects.